The hex helpers carry their own copy of byte formatting next to the existing spaced formatter, and hexToBytes has an odd-length guard. As part of trimming duplicated code, bytesToHex should reuse the existing formatter and keep its "0a1bff" output, and the odd-length guard should go.

Right now bytesToHex builds its own string, formatting each byte with "%02x" and returning "" for null. bytesToString1, a little further up, probably already renders the same bytes as space-separated hex, possibly in upper case; its name is unclear. Deriving bytesToHex from it, by dropping the spaces and lower-casing with Locale.ROOT, leaves one formatting path. Locale.ROOT keeps the lower-casing independent of the device locale. I still need to check that bytesToString1 puts nothing but spaces between bytes and how it handles null, since the old early return of "" goes away.

In hexToBytes I drop the odd-length check and the matching sentence in its doc. The array is sized hex.length() / 2, so with an odd-length string the final digit is simply not read. Callers that relied on the exception need a look. A test should fix bytesToHex({0x0a, 0x1b, (byte) 0xff}) as "0a1bff", the null result, round-tripping through hexToBytes in either case, and what an odd-length input now returns.